MainActivity and MainActivityV2 each carry an identical hand-written loop that enables or disables every tab of the bottom bar during the 2-second switch lock. The logic should live in one place so both activities behave the same and stay in sync.

Right now, when a tab switches, both activities call bottom_bar.setEnabled(false). Then they walk bottom_bar's children by index and disable each one, because a container's enabled state does not reach its children. The handler runnable posted for 2000 ms repeats the same walk with true. That is four copies of one loop in two files, each file with its own copy of the comment that explains why.

Both activities extend BaseActivity, so I'll add a protected static helper there that takes a ViewGroup and a boolean and sets each direct child. The comment moves with it. Each call site becomes one call, and bottom_bar.setEnabled stays beside it. The helper only touches direct children, which is what the old loops did, so behaviour shouldn't change. A test should check that every tab is disabled right after a switch and enabled again once the delay ends.